The group member menu's "copy link" item copies a different link from every other group share and copy path, which all build the group link from the group id. The member list it opens also gets the wrong role value. Copying from the member menu should give the same group link as the other paths, and the member list should receive the viewer's actual role.

Today position 0 of MemberMenuListener calls activity.copyLink(activity.shareUrl). Every other group share path formats a URL template with activity.groupId, for example ShareCopyListener, CopyInviteClickListener and the OnekeyShare setUrl calls. This menu relies on a precomputed shareUrl field instead, which may be stale or may never be set. Those other paths are moving to ApiUrls.createGroupUrl, so I'll have this menu call AppUtils.copyToClipboard with String.format(ApiUrls.createGroupUrl, activity.groupId) directly. That matches the new MemberMenuDefaultListener and removes this menu's dependence on shareUrl and copyLink. Once this listener stops using them, shareUrl and copyLink may be unused in GroupDetailActivity, which still needs checking.

Position 1 currently passes activity.memberRole as "role". The activity's role field is what should go to GroupMemberListActivity for the yijiao flow, with request code 12, so I'll pass activity.role. A test should check that position 0 puts the formatted createGroupUrl for groupId on the clipboard. It should also check that the bundle sent with request 12 carries "role" equal to activity.role.